The result handler for editing a group still implements the old onComplete callback, so it no longer matches the shared ResultCallback interface that the other handlers now use. It also closes the confirm dialog on success and on 403, while 400 resets it. All three outcomes should reset the dialog the same way.

GroupEditResultHandler overrides onComplete. The ResultCallback interface in task.callback now declares onResult(int, ErrorCodeException, Bundle), and the sibling handlers (GroupEditErrorHandler, GroupEditCreateResultHandler, the members and list handlers) are all moving to that name. Left as it is, this class would probably stop compiling because it no longer implements the interface method. I only rename the method and keep its signature. The branch for codes other than 0, 400 and 403 stays as it is and still calls sendRequest(resultCode, e, -1).

I also want the confirm dialog treated the same way on every outcome. Today code 0 and code 403 call confirmDialog.close() and 400 calls reset(). I switch success and 403 to reset(). On success the activity still shows the toast and finishes. The comment above the branches still says success and 403 close the dialog, so it needs another look. A test should check that each of codes 0, 400 and 403 resets the dialog and that any other code reaches sendRequest with -1.